When a prescription upload fails, the reset step that is meant to restore the upload screen no longer matches how the rest of the upload flow tracks state. The success path records progress on the stored image entry and reaches the screen's widgets through the upload fragment, but the failure path still uses the old fields. After a failure, the failed image's spinner should stop, the image should be retryable, the Upload and retry buttons and the total count should be correct, and a "Please Try Again Later" snackbar should appear. Without this, a failed image stays stuck and cannot be retried.

Today `UploadResetRunnable.run` resets an `uploadProgress` object on the owner, setting its value to 0 and `isUploading` to false. It reads `uploadButton`, `cancelButton`, `adapter`, `totalButton` and `prescriptions` directly off the owner and anchors its snackbar on `NavigationActivity.viewRefs`. The success-side `UploadUiRunnable` now keeps per-image state on `owner.imagesUri`, using `retryCount` and `selected`. It reaches the widgets through `owner.fragment` getters and uses `NavigationActivity.drawerLayout` for snackbars. The new `PrescriptionAdapter2` shows a row's progress bar only while the image's `retryCount` is 1. Because the failure path still writes to the old fields, the stored `ImageUri` is never reset and its spinner would probably keep showing.

I'll make the failure path mirror the success path instead of keeping a separate progress holder. It should set `imagesUri.retryCount` to 0, which matches the existing note that the failure branch sets it to 0 while success sets 2. It should also set `imagesUri.selected` to false. Everything on screen goes through `fragment.getUploadButton()`, `getRetryButton()`, `getPrescriptionAdapter()` and `getTotalButton()`, and the count comes from `getPrescriptions().size`. The retry button takes the place of the old cancel button: it is re-enabled and made visible, while Upload gets its "Upload" text back, is enabled and then hidden. The snackbar moves to `NavigationActivity.drawerLayout`. The log line still runs after the reset, so it still prints false.

The null checks keep their order, so a null `drawerLayout` still throws only after the views have been reset. The comment should name `drawerLayout`. I should still check that the owner class actually exposes `fragment` and `imagesUri`, and that the fragment provides these getters. A test should fail an upload and then check four things: the image's `retryCount` is 0 and `selected` is false; the adapter no longer shows that row's spinner; the buttons are in the states described above; and the total text equals "Total Prescriptions : " followed by the prescriptions count.